The license key dialog panel no longer builds against the reworked form-panel base class. The base class, the game's logger and the screen manager now use different names for their hooks and calls, and sibling panels such as the dialog-button panel, the screen-link panel and the undo/redo menu have already been moved over. This panel still uses the old names, so it breaks the build. It should work with the new API and keep behaving as it does now: same fields, rows and weights, same cancel and submit handling, same links, and the validator listener should still be detached when the panel is cleared.

Right now the panel overrides `buildLayout`, `onCommand` and `onAction`, and it also overrides `clear`. The layout uses a fluent chain: `weighted`, `newRow`, `fill`, `span`, `add`, `height`, `finish`, `gap`, `endCell` and `weight`. It sets the default action with `setDefaultAction`. It registers the name field and the submit button by passing them to `add`. It logs through `getLogger().write`, opens pages through `getScreens().show`, and refreshes with `revalidate`. The base class no longer has these names, so the override annotations fail and the chained calls don't resolve.

The fix is to follow the vocabulary the other panels already use. The build hook becomes `buildFields`. The pre-dispatch hook, which copies the name and key from the fields on submit before calling the superclass, becomes `showMessage`. The action handler becomes `onMessage`. The teardown becomes `notifyListener`, and both the override and the super call need renaming. It is tempting to add old-name shims in the base class instead, but the sibling panels have already moved. Keeping two spellings of every hook would make it easy to override the wrong one and have it silently never called. So I rename everything here.

The layout chain maps one call at a time. `weighted` becomes `sectionWeight`, `newRow` becomes `startSection`, `fill` becomes `blockFill`, `span` becomes `keyedCell`, and `add` of a component becomes `startComponent`. `finish` becomes `fullFlex`, `gap` becomes `componentBorder`, `endCell` becomes `startBlock`, and `weight` becomes `blockScale`. The odd one is `height(40.0f)`, which maps to `componentWidthChars(40.0f)`. The name is unclear for what used to be a height, so I will check it on screen once the dialog renders. All weights and the order of the rows stay exactly as they are. The two old `add` calls on the name field and the submit button were really focus and default-button registrations, so they become `setFocusComponent` and `setDefaultButton`. `setDefaultAction` becomes `setMessage`, and it is still given the cancel button's action command.

Outside the base class, the single-argument logger `write` calls become `onResult`. The two-argument call that takes `SystemReport.lock` becomes `dispatch`. `getScreens().show` for the buy-now and lost-key screens becomes `openLink`, and `refresh` now calls `showModelessDialog`. The control flow of the action handler stays the same. It returns early when the owner flag is zero in the same places. On a mismatch it still shows the error label and logs the describe text. The cancel button is still disabled while the validator is active.

There is one non-rename edit, in the clipboard-splitting helper. The first-phase branch currently covers `length <= 1` and is narrowed to `length == 1`. With that change, a length of zero falls into the else branch. I need to check whether the caller can ever pass zero, or whether that branch copes with it. I also need to make sure the `pos`/`end` loop does nothing harmful on empty input.

For tests, I want the panel to construct and build without exceptions. The name field should have initial focus and submit should be the default button. The cancel button should be disabled while a validator is active. Cancelling should call `notifyListener` and clear the validator's listener. The buy and lost-key links should open `Screen.BUYNOW` and `Screen.LOSTKEY` through `openLink`. A rejected entry should make the error label visible. A clipboard test should cover empty, one-character and longer inputs so the narrowed condition is pinned down.